On systems below API 23, tapping the traffic entry on the optimization result page shows an alert saying the feature isn't supported. The page then closes right away, so the alert vanishes with it. The page should stay open while the alert is shown so the user can read and dismiss it.

In this branch of the click handling in KOptResultActivity, the newer-API path starts TrafficActivity. The fallback path builds an AlertDialog with the message "该功能不适用于当前系统版本" and a "确定" button wired to ConfirmClickListener.INSTANCE, then shows it. Both paths then fall through to activity.finish() and break. On the old-API path, finishing immediately tears down the window the dialog is attached to. The user barely sees the message, and the app may well log a leaked-window warning.

The smallest fix is to break out of the case right after creator.show() on the old-API path, so finish() only runs after launching TrafficActivity. I could move finish() into the if-branch instead, but a break keeps the existing structure and touches only the failing path. I'll also update the comment to say the page stays open under the alert. I still need to check whether ConfirmClickListener is meant to close the page on confirm. A test should assert that below API 23 the activity is not finishing after the tap and the dialog is showing. On API 23 and above, it should still start TrafficActivity and finish.